Signing in online freezes the screen until the server replies, because the login and the follow-up data sync wait on the network while the user can do nothing. Other problems sit in the same flow. "Remember me" writes the typed password to shared preferences. The password travels in the request URL. A failed offline login leaves the button and SMS prompt stuck mid-process. Listeners and timers outlive the screen. A rejected sold-pin upload still clears local data without saying why. The sign-in screen should stay responsive, keep only the username, report failures clearly, and clean up after itself.

Right now the `Download` task does all its real work in `onPreExecute`, which runs on the UI thread. That includes `sync.sycnUserDetail`, printer-mode setup, `sync.setData("Login")` and the VMN sync. `doInBackground` does nothing. Inside `SyncronizeData.call`, each request goes through `new JSONParser().execute("get", url).get()`, so the UI thread sits blocked on every fetch. The login URL also carries `&pass=`, and `auth()` adds the stored password as a query parameter to every sync URL.

I'll move the whole login-and-sync sequence into `doInBackground`. `onPreExecute` will only copy the username and password out of the `EditText`s into fields on the task, so no view is read from the worker thread. `SyncronizeData` has to change with it. Its `call` cannot build `AlertDialog`s or `Toast`s directly once it runs off the UI thread, so those move into `activity.runOnUiThread`. The password moves out of the URL and into a POST body sent through `ConnectionBuilder.methodPost`. A null reply then means no connection, and any other parse failure means a server error. That replaces the old check of whether the reply starts with "Check". `auth()` keeps only the username, and `sync` passes `db.getUserInfo().get(11)` as the body password. The database writes in the sequence, such as `setPrinterMode` and `setApp_pin`, probably belong on the worker thread anyway. I still want to check that nothing in `setData` touches views directly.

For "remember me", I'll keep storing the username and the `rem_pwd` flag but always call `editor.remove("password")`. Simply not writing the key would leave any value saved by an earlier run on the device, and removing it clears that too. Something may read "password" back to prefill the field, and that needs a look. After this change it will just find nothing.

The offline branch catches an exception and only prints it. The SMS listener keeps running, `btn_proceed` keeps its in-progress label, and `read_sms_alert` stays visible. In that catch I'll stop the SMS listener, reset the button to `lbl_info_submit`, hide the alert, and show "Offline login failed". In the sold-pin upload handler, `clearData()` currently runs whether or not the server accepted the upload. I'll move it inside the success branch, show `RESPONSE_MSG` otherwise, and toast "Technical Server Error" on a `JSONException` instead of failing silently. `RegisterActivity` gets the same toast on its parse failure.

For lifecycle, the network-state receiver is registered with `LocalBroadcastManager` as an anonymous instance, so nothing can ever unregister it. I'll keep a reference in a `networkReceiver` field and add `onDestroy`. It unregisters the receiver, calls `locationManager.removeUpdates(this)` when the manager is non-null, and calls `stopCountdown` and `stopSMSListener`. The existing cancellation of `tokenVerificationTask` stays where it is. Both stop helpers should tolerate being called when nothing is running, because `onDestroy` can come before any sign-in attempt.

Tests should pin down three things. After signing in with "remember me" checked, the preferences keep the username and flag but contain no "password" key. An online sign-in must not have filled `getUserInfo` by the time `signIn` returns while the background executor is held back. Once the executor is released, the flow should reach `MainActivity` with the user stored. Finally, every URI the app connects to during sign-in must be free of the password, which I can capture with a `ProxySelector`.